The volume seek bar listener passes a bare 3 as the stream type to setStreamVolume, and a comment has to explain that it means music. Readers should be able to see which audio stream the slider controls from the code itself, with no change in behaviour.

Today onProgressChanged calls audioManager.setStreamVolume(3, progress, 0). The comment above it explains that 3 is AudioManager.STREAM_MUSIC, that flags of 0 show no volume UI and play no sound, and that the callback also fires for programmatic progress changes. The literal is the only reason the first sentence of the comment exists. Swapping it for AudioManager.STREAM_MUSIC keeps the call identical at runtime, since the constant's value is 3, and lets me drop that sentence. I keep the notes about flags and programmatic changes because they still aren't obvious from the code. This matches the same cleanup in the other streaming classes, such as the visibility and PendingIntent flag constants.

The file already refers to AudioManager through the audioManager field, so the import probably exists, but I'll check. I leave the flags argument as 0. There is no new behaviour to test, so it only needs a build and a quick check that dragging the slider still changes music volume.